Several UI test classes each carry a private copy of the same helpers. Each walks the view tree to find fields by tag or by text, taps the n-th row of a list, and answers a dialog with the positive button. The annotation tests also keep their own John 3 navigation. These copies differ slightly in shape and naming, so the tests read inconsistently, and any fix to one copy has to be repeated in the others. The wanted outcome is that these tests share one set of helpers from the common test base and behave exactly as they do now.

Today the annotation test has its own static `find(View, String)`. It recurses from the activity's decor view and returns the first `TextView` whose text equals the string and whose tag is an `Integer`, or null if none matches. `tapText` clicks that view through `page().doXClick` using its tag as the id. A `YES` constant feeds `answer(YES)` for confirmation dialogs, and a private `openJohn3` taps 28, then "John", then "3", and asserts the page is "view". The server-jobs test has its own `rows`/`row`/`tapRow`/`yes`, and the plans test has yet another `find`/`rows`/`rowTexts`/`tapRow`. The base class has `tap(int, int)` with a fourth id-only `collect`. That makes four tree walkers doing the same depth-first traversal with different match rules.

Instead of picking one id-based walker and adding a text-based twin next to it, I am making the base class's collector take a `Predicate<View>` and return every hit in screen order. Row lookup by id and field lookup by text then both become one-line predicates over the same traversal. Here, `find(String)` becomes a predicate of TextView, matching text and Integer tag, over that collector, and `tapText` takes the first element. Because the traversal is the same pre-order depth-first walk, index 0 is the same view the old recursive search returned. The base class also needs a way to read a view's text, since the predicate and `rowTexts` both use it. I still need to check that `openJohn3` is reachable from the base class, because the annotation tests keep calling it after the private copy goes. The same goes for `yes()` and, for the server tests, the WEB install helper.

On edge cases, a missing text used to yield null and then a NullPointerException inside `tapText`. Now it becomes an IndexOutOfBoundsException from `get(0)`. Either way the test fails at the tap, so nothing is masked. The "Faith" check changes from a non-null assertion to asserting that the list is not empty, which expresses the same claim. Dialog confirmations switch from `answer(YES)` to `yes()`, which should still press the positive button, so the annotation file no longer needs `DialogInterface`.

This is a pure refactor of test code, so the tests themselves are the check. The highlight, tag, verse-list save, note add and note delete flows on John 3 must pass unchanged, along with the server-jobs and plans tests. That shows the shared walker finds the same rows and fields in the same order as the copies it replaces.